The application's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Give it a name that plainly means "the current user" and update every caller, including tests such as ConsultPriceTest, so everything still compiles and behaves the same.

AnhaoApplication.getUser_2() just returns userKeeper.getUser(), which is the user who is logged in now. The "_2" suffix is unclear and gives the reader no hint of that. Callers in the DB operators, ParameterManager, ChatAdapter, LoginActivity, ForgetPasswordActivity and JsonOperator all treat it as the current user, mostly to key rows or preferences by uid. I'm renaming it to getCurrentUser() outright instead of adding an alias. Keeping the old name would leave two spellings of the same thing, and since the app is the only caller there is no outside code to protect.

This is a pure rename. The body stays the same, and so does every caller's logic. Any local named user_2, as in LoginActivity, should also become user so the old name doesn't live on. ConsultPriceTest reads isConsultPriceOpen through the accessor in its waitUntil conditions, so it has to switch too, or the test source won't compile. The other test files and remaining sources still need a search for getUser_2. The existing tests passing unchanged, apart from the call name, is the check that behaviour is preserved.